Focusing a field on the add-password form should record which field (site, account, password or note) is being edited. The focus listener writes through an unclear `editingState.l(...)` call that does not fit the view model's editing-state live data. Focus changes need to update that state reliably.

Today `EditingStateFocusListener` switches on its field index. 0 maps to DOMAIN, 1 to ACCOUNT, 2 to PASSWORD, and anything else to NOTE. Only on gaining focus does it call `fragment.viewModel.editingState.l(...)`, so losing focus leaves the state as it was. The name `l` and the `editingState` property are unclear. The view model's editing state is probably the `editState` MutableLiveData declared on `AddPasswordViewModel`. Other form code, such as `FieldValidationObserver`, is also moving from `l(...)`/`d()` to plain `.value`, so I'll match that here.

I'll assign `editState.value` directly rather than keep a helper or use `postValue`. Focus callbacks run on the main thread, so a synchronous set is right and observers see the new state at once. I'm keeping the index-to-constant mapping and the focus-loss no-op exactly as they are, since the enum's order is documented to match the 0–3 indices.

`fragment.viewModel` still needs a look: it should resolve to the subclass that extends the now-open `AddPasswordViewModel` and inherits `editState`. A test should check that gaining focus on each index sets the matching constant, that an index above 2 gives NOTE, and that losing focus leaves the value unchanged.